Two problems in the comic details screen. After a user earns member access by watching an ad, the screen still acts as if access is missing. Separately, a new comic id is not recorded in the per-user id list when an existing id contains it, such as 12 inside 123.

When the ad reward is granted, the handler dismisses the dialog, shows the toast, reloads details through presenter.loadDetails() and replays any chosen chapter. It never clears needVip, though. Anything that checks that flag later probably still sees the old value and keeps gating reading. So I reset needVip to false before the reload and the chapter replay. I should still check where else needVip is set, to be sure loadDetails does not set it back.

The id history is stored under a per-user key as the old string, a comma, and the new id. The check appends a comma and then tests a plain substring match on bookId, so an id that sits inside a longer stored id counts as already saved. Every stored id follows a comma, and the appended comma closes the last one. That makes matching ",id," exact, which is simpler than splitting the string. A test should store 123 first, then add 12, and expect both ids to be kept.